The first-show card icon listener is written against a local RequestListener and LoadError that do not match the Glide library the app actually loads images with. Its callbacks have the wrong signatures and return nothing, so it can't serve as a real Glide listener. It should plug into Glide directly, with the same behaviour on failure and success.

Today FirstShowIconListener implements a RequestListener from a package named `request`. It overrides void onLoadFailed(LoadError) and void onResourceReady(Drawable). On failure it sets owner.controller.loading to false. On success it posts a d1_2 task (kind 5) to the binding's imageView so the work runs on the UI thread. Glide's com.bumptech.glide.request.RequestListener wants different methods. onLoadFailed takes a GlideException, the model, a Target<Drawable> and isFirstResource. onResourceReady also takes a DataSource. Both return a boolean that says whether the listener consumed the event. The sibling listeners for the chat entry are moving to this same Glide interface, so this one should match them.

I switch the imports to Glide's DataSource, GlideException, RequestListener and Target, and adopt the full signatures. I keep both method bodies as they are. Both return false so Glide still delivers the drawable, or the error drawable, to the target. Returning true would stop the image from being set on the target. A test should check that a failure clears loading, that success posts exactly one task to imageView, and that both callbacks return false.